When the requirement catalog fails to load, the error callback runs on the background worker thread rather than the main thread. A UI that updates itself in that callback can then crash. The MD5 stream read during the check is also never closed. Error reporting should reach the main thread like other results, and the stream should be released.

In ProcedureRequirementCatalog, the catalog work runs inside a lambda, probably on a background executor, and ends with a catch block. That block prints the stack trace and calls onCatalog.onCatalog(true, ex.getLocalizedMessage(), null) directly, on whatever thread the exception happened on. Callers will likely touch views from onCatalog, and Android throws when views are touched off the main thread, so a network or parse failure would turn into a crash. The fix I'm going with is to post the failure through Utils.executeInMainThread, which is probably what the success path already relies on. Moving the thread switch into each caller would spread the same fix around and is easier to miss.

Separately, the MD5 check copies streamMd5 into a StringWriter with IOUtils.copy and never closes it, so the connection or file handle leaks on every check. Closing it right after the copy is the minimal fix. If copy throws, the stream still stays open, so try-with-resources is worth a look. A test should check that onCatalog runs on the main looper when the fetch throws.